When the link panel opens, the VLAN and address-type selectors start out disabled with nothing selected. The MAC address list stays empty until the user happens to trigger a change. Choosing a link likewise does not refresh the port-dependent details, and the port selector stays usable even when there is only one port to pick. The panel should open ready to use, with sensible first choices already made and the dependent fields filled in. Re-selecting a link should also keep everything consistent.

Right now the constructor creates vlanCombo and addressTypeCombo with setEnabled(false). In loadData, addressTypeCombo is filled from localSwitch.getCli().getAllPorts() and then cleared with setSelectedItem(null), so selectedAddressType comes out null. The VLAN branch does the same thing: it sets the items, clears the selection and reads a null selectedVlan. Nothing downstream ever runs for an initial value, which is why the MAC list starts empty. When the port combo is set from selectedLink, or when selectItem is called on a link, the code changes the selection without running the port-change handling, so port-dependent state can go stale.

My fix is to enable both combos from the start and select index 0 instead of null. For the VLAN case I'll call handleAction(vlanCombo), so the existing listener path computes selectedVlan and refreshes whatever depends on it. I prefer that to reading the value inline and duplicating the logic. After setting the port from a link, in both places, I'll call handlePortChange(). I'll also enable portCombo only when portNames.size() > 1, so a lone port can't be fiddled with.

Edge case: setSelectedIndex(0) on an empty item list could throw or select nothing, so I need to check how ChoiceField handles an empty list from getAllPorts() or settings.vlanIds. I also need to confirm that handleAction and handlePortChange tolerate being called during load. A test should pin down that after loadData both combos are enabled, each has its first entry selected, and selectedVlan and selectedAddressType are non-null. It should also check that selecting a link triggers the port-change refresh.